On the level picker screen, all three level buttons start the same game. Picking level 2 or level 3 behaves exactly like picking level 1, so players can never reach the harder word sets from this screen. Each button should start a game for its own level, so that tapping level 3 gives level 3 words.

In LevelsActivity, each of the three button click listeners builds an Intent for GameActivity and puts only "com.elvonix.dsq.eng.TAG_MODE" with the value 1. Nothing in the intent says which level was chosen. The comment even notes that all three buttons pass the same value, so GameActivity cannot tell them apart. The simplest fix is to keep TAG_MODE as it is and add a second extra, "com.elvonix.dsq.eng.TAG_MODE_PARAM", set to 1, 2 and 3 for the three buttons. I could instead encode the level into TAG_MODE itself, but that would overload the mode value and probably clash with other modes GameActivity already handles.

GameActivity has to read the new extra with the exact same key and use it to pick the level's word set. I still need to look at what it should default to when the extra is missing. A test should start LevelsActivity, click btnLevel03, follow the resulting activity, and check two things. The step counter should read "1/10", and the shown word should belong to the level-3 family set (mother, father, and so on).